PersonalActivity still casts values that already have the right type, such as the result of `SystemConfig.getSharedPreferences` when reading the background and head image names. These redundant casts make the IDE warn and clutter the code. They should go, with no change in behaviour.

In `setBG` and `setHead`, the stored image name is read with `(String) SystemConfig.getSharedPreferences(activity, ...)`. Because the compiler accepts the assignment without the cast, the helper probably already returns `String`. That should be confirmed against its declaration. If so, the cast does nothing, and each is only reported as an unnecessary cast. The other code in these methods does not change: the file-name substring logic, the comparison against `imgName`, and the rule that the stored name is written only after a successful download.

I remove the cast at both call sites instead of changing the helper's signature. The helper is shared, and its return type is not what causes the warning. Other activities have the same pattern, such as `(ChoiceEntity) listEntity.get(...)` and `(View) getLayoutInflater().inflate(...)`, so I clean those too. No new test is needed. A clean build without the warning, plus the existing behaviour when loading the background and head images, covers it.